GameScreen builds its sub-button texture grid and its scroll-offset grid through reflection, with a separate dimensions array for each. A plain two-dimensional array would do the same job. The banner-ratio calculation also casts values that are already floats. This adds noise and an extra import, and it hides simple fixed-size grids behind unchecked casts. The goal is a cleanup with identical behaviour: the same 6x5 grids, the same null slots, all scroll offsets starting at zero, and the same banner height.

Right now `btn2_tex` is created with `java.lang.reflect.Array.newInstance(TextureRegion.class, btn2_dims)`, where `btn2_dims` is `{6,5}`. `scrolls` is made the same way from `scrolls_dims`. Each result is then cast to `TextureRegion[][]` or `int[][]`. Reflection gets used here to allocate a rectangular array whose size and element type are known when the code is compiled. That is exactly what `new TextureRegion[6][5]` and `new int[6][5]` already express. Java's array creation gives the same layout: a 6-length outer array of 5-length rows, with nulls for object elements and zeros for ints. The comments depend on those defaults: null slots are skipped, row 5 stays all null, and offsets start at 0. They still hold true.

After the change, `java.lang.reflect.Array` is no longer used anywhere in the class, so the import goes. The two dimension arrays are now dead locals, so they go too. In the banner code, `width` is already a `float`, so `(float)width` does nothing. Once `width` is a float, the int from `getRegionWidth()` is promoted in the division anyway, so the other cast can go. The result is still float division.

The loop after `scrolls` reassigns each row to `new int[5]` and zeroes it. That is redundant now, but it does no harm. I'm leaving it alone to keep this change small. A quick check should confirm that `btn2_tex.length` is 6 and every row has length 5, that row 5 is all null, that every `scrolls` entry is 0, and that `banner_height` does not change for a 320-wide region on a 640-wide screen.